Tapping share on a notification that has no saved image does nothing: no share chooser opens, so the title and body can't be shared. Sharing should still work in that case, sending the notification's text even without a picture.

In NotificationActivity, shareTexts always builds an image URI with FileProvider.getUriForFile from File(imagePath). When no image was saved, imagePath is still "", so this call fails. The whole block is wrapped in a try that only logs, so the chooser never opens and the user gets no feedback. A push that carries only a title and body is a normal case, so this is a real gap and not a rare edge.

I'll make the URI nullable: null when imagePath is empty, otherwise the same FileProvider call. The rest of shareTexts probably needs a look so it attaches the stream only when the URI is present. Other failures should keep being only logged. I'm adding a Robolectric test to PushInboxTest. It pushes a title and body with no image, clicks imgNotiShare, and asserts that the chooser's wrapped EXTRA_INTENT carries "Take the dog out" as EXTRA_TEXT.